The order records screen loses the user's place. After loading a second page and then returning from an order's detail, or after cancelling an order, each tab reloads only the page it was last on and shows it as the whole list. The list should reload from the first page every time. The order records, WeChat's pay results (success, failure, cancel) and the phone top-up also have no tests. They should be covered, with every order staying unpaid, so the shop's ordering flows are pinned down end to end.

Each order-records tab (Record1Fragment through Record5Fragment) keeps a pageIndex that load-more advances. onResume calls GetOrderList with that current pageIndex and reply code 10033, and the 10033 path replaces the list. After one load-more, coming back from ExchangeDetailActivity therefore fetches page two alone and throws away page one. The cancel flow in Record1Fragment and Record2Fragment has the same fault: on 10038 it refetches at the current pageIndex. Record1Fragment also reports Wechat_Result -1 through CreateOrder_Step2 there.

The fix is to reset pageIndex to 1 before each of those reloads, in every fragment's onResume and in the 10038 branches. I could make 10033 append instead of replace, but the list would then keep stale rows after a cancel changes an order's status. A fresh first page is what the user expects after a refresh. Record5Fragment also parses its reply differently from what the test needs, so I run its bean through JsonUtils.getTureRecordBean. I still need to check that this matches how the other tabs parse their replies.

For the test I seed orders directly through the backend: one marked paid and shipped with a courier and tracking number, one cancelled with Cancel_WxPay, one backdated 40 days, and ten unpaid ones. The 全部 tab should show 10 and then 12 after a drag. The old order should be missing because the lists cover 30 days. 待付款 should hold 10, 已失效 1 and 已完成 1, and 待发货 should show its no-data view. Paying again from the first row hands WeChat a PayReq built from the newest order's Wechat_Entity. Cancelling through the 是否取消该订单? dialog should bring the list back to 10 rows with that order 已失效, set status 3 on the server and report -1. After a second load-more, I open the completed order's detail and check its address and the 物流信息 dialog. Then a pause and resume must return the list to 10 rows. That last step is the regression check for the bug itself.

assertPaymentAsked currently drains started activities once and fails if nothing went to com.tencent.mm. From the records screen the pay request probably goes out only after a network reply, so I turn it into a waitFor that keeps draining until an intent for WeChat's package appears. I also skip intents that have no component.

WeChat pay results reach the app through WXPayEntryActivity, so a helper starts that screen with the intent WeChat would send, carrying a PayResp with a given errCode. It asserts the screen finishes. Success should open ShopCallbackActivity and report 1, and the order should stay at status 1. Failure should toast 支付失败 and open ExchangeRecordActivity with the order listed. Cancel should toast 您取消了支付 and open the order's detail as 待付款, with a countdown under five minutes. Its pay button then finishes the detail screen and asks WeChat again, and no further result is reported. Nothing in these tests completes a payment.

The phone top-up in ChongShopctivity requests an SMS code, waits for the countdown, types the code the backend issued and confirms. The backend should record an unpaid top-up of 10 and leave 400 points. The countdown runs on a timer thread, so I call stopTimer at the end to keep it from outliving the test. The new helpers are payResult, order, token, page and list. page and list reach the tab fragments through the activity's fragments field, in the order 全部, 待付款, 待发货, 已失效, 已完成.